VodClient's metadata and cache-loading code still goes through helper classes with unclear short names for ordinary work: trimming strings, replacing substrings, splitting dates, stripping non-digits, holding a mutable file reference, and choosing the background dispatcher. Nobody reading the class can tell what those calls do without tracing them, and changing anything nearby is risky. I want VodClient to use the standard Kotlin library and coroutine APIs for these jobs, as the neighbouring catalog and repository classes are being moved to. The plot, fan-art, trailer, director, actor, genre, year and age output must stay exactly the same.

VodClient does two things here. It loads cached category and live JSON files from the app's files directory, each wrapped in a mutable reference and handed to a continuation launched on a background dispatcher. It also builds a local media-info JSON object from server fields. The building step trims plot, trailer, director, actor and genre values, rewrites backdrop URLs to the w780 image size, takes the year from the part of the release date before the first "-", and gets an age number by dropping every non-digit. All of this runs through helpers named things like n_2.l4, j_2.K3, n_2.f4, ha.c_2, x_2 and l0_2.b. Those names tell a reader nothing, so the code can't be checked without chasing each one down.

The fix is to call the Kotlin standard-library entry points by their real names. The mutable holders become Ref.ObjectRef<File>. The dispatcher becomes Dispatchers.getIO(). Trimming becomes StringsKt.trim, followed by toString as before. The URL rewriting becomes nested StringsKt.replace calls. The date split becomes StringsKt.split. The age filter becomes a Regex on "[^0-9]" whose replace takes an empty replacement string. I could leave the old helpers and just add comments, but the surrounding MovieCatalog, XtSeriesRepository and PlayerManager work is making the same move. Sharing one vocabulary across these classes is the point. The launch helper d1.c_2.E1 and the scope helper mb.c_2.G1 are outside this step, so I'll leave them alone.

Calling the Java-facing StringsKt methods directly means supplying arguments that Kotlin would normally default. For replace I pass false for ignoreCase, which keeps the size-path substitution case-sensitive. That is what the old call probably did, and it matters because a case-insensitive match could rewrite parts of a URL it shouldn't. For split I pass false and a limit of 0, meaning no limit, so element 0 is still the text before the first "-". The five replacements keep their order: w600_and_h900_bestv2, w220_and_h330_face, w1280, w300, w185. The loop still breaks after the first non-empty backdrop. The age regex now names its empty replacement directly, and I'm assuming the old one-argument call did the same.

Edge cases stay as they are because the guards don't change. Empty strings are skipped by the length checks. A release date whose first segment is not numeric throws inside the try and leaves "year" unset. An age string with no digits becomes empty, Integer.parseInt throws, the exception is swallowed, and "age" is left out. Whitespace-only plot text still passes the length check and is stored as an empty string after trimming, same as now.

With these calls gone, the ha, ia and z9 imports are unused and can be dropped. The kotlin.jvm.internal.Ref, kotlin.text.Regex, kotlin.text.StringsKt and kotlinx.coroutines.Dispatchers imports come in. The continuation classes still take the reference object, so their constructor parameter types probably need to become Ref.ObjectRef<File> too; I need to check that. The other files in this change already use the same replacements, including Charsets.UTF_8 and Intrinsics.stringPlus where they apply. Any other caller of the old helpers still needs a look.

Tests should pin down the output. A backdrop URL carrying each of the five size segments should come out with /w780/, and one with a differently-cased segment should stay unchanged. Padded plot, trailer, director, actor and genre values should come back trimmed. "2019-05-01" should give a year of 2019, and "abc-01" should leave the year absent. An age like "PG-13" should give 13, and one with no digits should leave the age absent. A smoke test should also confirm that both cache loads still start when their loaded flag is false.